In TileMapView, the world-wrap adjustment that shifts a point by one world width when it falls outside the view bounds names its two distances only `d1` and `d2`. The names should say which distance is which, without any change in behaviour, so readers can follow the comparison.

When a point lies left of `bounds.left` or right of `bounds.right`, the code computes the world width as 2 to the `zoomLevel` times `tileSize`. It then compares the point's distance to the nearer edge with the distance it would have after one wrap: plus the width on the left side, minus it on the right. If the wrapped distance is smaller, it moves `point.x`. The names `d1` and `d2` hide which value is the unwrapped one. I am renaming them to `distance` and `shiftedDistance` in both branches, so the comparison `shiftedDistance < distance` reads as "wrap only if that brings it closer."

I am leaving the arithmetic, the strict less-than, and the float/double casts as they are. Both names are local to each branch, so no other code needs to change. Existing tests, if there are any, should still pass unchanged. A check worth keeping would cover a point just past each edge and confirm it moves by one world width only when that lands it closer.